The collapsed-border "last track" check in TableView is hard to read. It copies `this` into a needless local alias and uses placeholder names like `foo` and `bar` for row entries. It should read plainly and behave exactly as it does now.

Right now the method stores `this` in a local called `parent` and then reads `parent.rows` instead of just `rows`. In the row branch it looks up the end-row entry as `foo` and each following entry as `bar`. The logic is simple. If `spanAxis` is a `ColumnAxis`, the track is last when `getEndRow()` equals `getStartRow() - 1`. Otherwise the track is last when the end-row entry is not a `NullHtmlView` and every entry from `getEndRow() + 1` up to, but not including, `getStartRow()` is a `NullHtmlView`. That way, trailing placeholder views do not take the extra collapsed-border pixel.

The alias adds nothing, so I will drop it and use the `rows` field directly. I will rename the two locals to `endRow` and `row`. The comparisons, loop bounds and the `break` stay exactly as they are, so behaviour is unchanged. This is the same kind of alias cleanup being done in `PropertiesListener`. Existing layout tests should pass unchanged. If coverage is thin, a useful test would check that a span ending before trailing `NullHtmlView` rows still counts as last.